The month-grouping code in ScanPresenter uses raw TreeMap, List, ArrayList and Iterator types and casts to get values back out. This triggers unchecked warnings and hides type errors. The grouping should be fully typed, with identical output order and content.

Right now the grouping step builds a raw TreeMap keyed by the result of getGroupMonth, ordered with Collections.reverseOrder() so the newest month comes first. Every lookup casts to List, and the iteration unboxes the key with a cast to long. The behaviour is correct, but the compiler checks nothing. Putting the wrong kind of value into the map would only fail at runtime, and the raw ArrayList assigned to List<ListItem> produces an unchecked warning. The fix is to declare the map as TreeMap<Long, List<ListItem>>. The comparator needs an explicit Collections.<Long>reverseOrder() so inference lands on Long, and the iterator becomes Iterator<Long>. With those types in place the casts go away and auto-unboxing takes over.

I'm keeping the iterator loop and the explicit null check rather than switching to computeIfAbsent or entrySet. That avoids any dependence on newer API levels and keeps the change to types only. The reverse ordering, the order within each month, and the header placed before each month all stay the same. In ScanFragment the raw new ArrayList(...) copy passed to removeItem gets the diamond too, for the same reason. A test should confirm that items spanning several months come out with a header per month, newest month first, and each bucket in its original order.